The DTO serializers, such as MetaDto's, open nested structures with the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. This ties them to whatever those methods do internally. They should instead go through the standard `beginStructure` entry points, while keeping the composite reader and writer types the code already expects.

Today `deserialize` gets its `a30` composite from `decoder.a(descriptor)`, and `serialize` gets its `b30` output from `encoder.a(descriptor)`. Element reads and writes such as `O(descriptor, 0, name)` then go through those objects. The `.a` calls are unclear. I want the standard kotlinx `Decoder.beginStructure` and `Encoder.beginStructure` to be what opens the structure. The rest of the body is written against `a30` and `b30`, including the `me2` casts, so I wrap the result rather than retyping every call. `StructureReader` wraps the composite decoder as an `a30`, and `StructureWriter` wraps the composite encoder as a `b30`. Rewriting the whole body against `CompositeDecoder` would touch far more lines.

The same swap applies across the other payload serializers, and those files need the new imports. One risk needs a look: the encode path casts `output` to `me2`. The writer wrapper must therefore be, or extend, `me2`, or that cast fails at runtime. A round-trip test should encode and decode MetaDto with a default empty `name` and with a non-default one. It should check that the field is skipped or written as before and that `endStructure` still closes cleanly.